The shape-label screen's code has several misspelled identifiers: the field holding the shape code received from the previous screen, the helper that decides whether the chosen shape is circular, and the parameter of the per-sheet text setter. A doc comment repeats one of these typos. The misspellings make the code harder to read and search, and they invite more inconsistent spellings later. I want these names spelled correctly throughout the activity, with no change in behaviour: the same shape codes, the same texts and images, and the same values passed on to the crop screen.

The activity reads an int extra under "Shape_Label_2_Key" into a private field that defaults to -1. It uses that value in four places. setImages switches on it: the known shape codes pick image sets, and -1 or any unknown code leaves the layout alone. The circularity helper returns true only for 2 or 3. The two places that build the selected image object pass both the raw code and the circularity flag to CropImageToLabelActivity. The field is spelled "recieved…", the helper is "isShaperCircle", and setSheetTextPerPageText takes a parameter named "imageTpe". None of these names is a bug in itself, but each is a wrong spelling of something the reader has to look up.

The fix is a plain rename: receivedSelectedInitialShape, isShapeCircle and imageType. I considered other ways, such as replacing the int codes with an enum or pulling the duplicated construction of the selected image object into one helper. That would be a larger refactor and harder to review next to a spelling fix, so I keep this change to names only. Every reference has to move together, including the field assignment in getIntentFromShapeLabelAc, the when subject, the two branches of the circle helper, both call sites that pass the code and flag to the crop screen, and the "Oval" comparison inside the text setter. The doc comment on getIntentFromShapeLabelAc names the helper, so its text has to follow the rename as well, or it will point at a name that no longer exists.

All three symbols are private or local, so nothing outside this class can reference them directly, and the rename carries no binary or API risk. The intent key string "Shape_Label_2_Key" must stay as it is, since the sender depends on it. The class name ShapeLablel2Activity and its TAG are misspelled too. Renaming them would ripple into the manifest, the intents that start this activity, and possibly log filters. I leave them alone here and note that they still need a separate look.

Only this file changes here. I should still check that nothing elsewhere expected the old names through reflection or string lookups. That seems unlikely for private members.

A test should pin down behaviour, not names. With no extra, the shape stays -1 and the circularity check is false. Codes 2 and 3 are circular, while 1 is not. The crop screen receives the same shape code and flag as before. The "Oval" branch of the text setter still changes only indices 0 to 4 and leaves the sixth text untouched.